RadioListBinding, and the other abstract binding bases in the data-binding package, extend androidx.databinding.l_2. Their constructors take an androidx.databinding.d_2 component. These names are unclear and do not match the standard data-binding API that generated subclasses and the rest of the app expect. They should use the real base class and component type, with arguments in the order that API takes.

Today RadioListBinding extends androidx.databinding.l_2. Its constructor takes a d_2 bindingComponent along with the root view, three radio buttons, the option list, two checkboxes and the radio group. It calls super(0, root, bindingComponent), which puts the observed-field count first and the component last. The standard ViewDataBinding constructor takes the component first, then the root, then the count. So changing only the superclass name would not compile, or would match the wrong overload. The order of the super arguments has to flip as well.

I'm doing this across every binding base in the package rather than adding a shim class named l_2. That way the bases line up with what the library actually provides. The count stays 0 because RadioListBinding observes nothing; mSelectedOption is a plain variable that subclasses set through setSelectedOption. The other bases (IconBinding, ListBaseBinding, TwoButtonBinding and the rest) get the same change, and any remaining users of l_2 or d_2 still need a look. A test should inflate a concrete subclass and check that it constructs with the expected views wired to their fields.